The function that turns a TelephonyManager network type code into a cellular bucket lists several cases as bare integers (15, 16, 17, 18). Nobody reading it can tell which radio technologies these are, and the doc comment only repeats the numbers. Please make each case say which network type it is, and update the doc comment to match. Every code should still map to the same bucket as today. A reviewer should be able to check the grouping without looking up numeric tables.

Today fromTelephonyType groups LTE, 18 and 19 as cellular_4g, adds 15 and 17 to the named 3G constants, and adds 16 to the 2G ones. Everything else, including NETWORK_TYPE_UNKNOWN, falls to "unknown". The buckets are probably right, but the bare numbers hide what they mean. In the platform SDK these values are public TelephonyManager constants: 15 is NETWORK_TYPE_HSPAP, 16 is NETWORK_TYPE_GSM, 17 is NETWORK_TYPE_TD_SCDMA and 18 is NETWORK_TYPE_IWLAN. So I can swap each literal for its constant and the compiled switch stays exactly the same. The one number I keep is 19. It stands for LTE carrier aggregation, which has no public constant, so the literal has to stay. The doc comment will say that, and also call out IWLAN as 4G, since that grouping is a judgement a reader might question.

One thing to check is the minimum SDK. GSM, TD_SCDMA and IWLAN were added to the platform later than the older constants. Static final ints are inlined at compile time, so nothing changes at runtime on older devices. Lint may still raise an InlinedApi warning, so that needs a look. No callers should need to change, because the output for every input is unchanged. A test should pin down 15, 16, 17, 18 and 19 to their current buckets: 3G, 2G, 3G, 4G and 4G. It should also check that UNKNOWN and an unlisted value still give "unknown".